The market lists (top-rank and index lists) cannot show a symbol's change from the previous close. The quote object has no net or percent change value. When the last price or the previous close arrives, nothing is computed and no change is signalled. The total volume the feed sends is stored, but it never reaches the volume column and raises no update. The rows need a change figure that stays current, a volume that refreshes, and a long name that falls back to English and then to the feed's name. Without these the lists show blanks or stale numbers.

Right now setCurrentPrice writes currentPrice, lastPrice and nominal and notifies QuoteField.Nominal. setClosePrice writes closePrice, previousClose and prevClose and notifies QuoteField.PrevClose. Nothing derives the change from these two, so a NetChg or PctChg column has nothing to read. setTotalVolume stores totalVolume quietly, without copying it to volume and without notifying. The list rows also read several other quote fields with varying names, such as netChg and netChange, pctChg and pctChange, vcmPrice, bid and ask flags, and premium values. These fields don't exist on the quote yet, so I'm adding them here, defaulting to NaN or zero.

I'll compute the change in one private helper and call it from both price setters, after the new price is stored and before each setter's own notify. That way the change follows whichever price arrives last. I considered computing it lazily in a getter instead. The rows probably read the public fields directly and react to change notifications, though, so keeping stored fields plus a NetChg and PctChg notification fits what the code already does. Both name pairs get the same value so either spelling works.

There are edge cases. Before both prices are known, one of them is probably still NaN, so the subtraction stays NaN, and a blank is what we want. If the previous close is 0, the percentage would divide by zero, so I force it to NaN. setTotalVolume will mirror its value into volume and notify QuoteField.Volume. For names, getLongName asks nameInfo for the language with English as the fallback. If that returns null or empty, it uses name, and an empty string if name is null too. A test should pin down several things: the change after both prices are set, in either order; NaN percent at a zero close; NaN before both prices are known; the volume notification; and each step of the name fallback.